FlowWrapper does not build today. Its `collect` refers to a suspension marker through the unclear name `io.a_2`, and to two collector types that do not exist yet. It should compile and keep its behaviour: pass suspension up unchanged, otherwise report `Unit`, in both modes.

`collect` switches on the mode. In mode 0 it wraps the downstream `FlowCollector` in a `ForwardingCollector` and collects the source. In every other mode it wraps it in a `CollectorAdapter` and collects the source cast to `SharedFlow`. Both branches then compare the result against `io.a_2.COROUTINE_SUSPENDED`. That owner name is unclear and probably does not resolve, so I point both comparisons at `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. That is the object the Kotlin side actually returns when it suspends, so the identity check stays correct. The getter in `IntrinsicsKt` would also work, but the direct constant keeps the `==` comparison as it reads now.

The two collector types are needed too. I make `SharedFlowCollector` open and subclass it as `CollectorAdapter` in `app.flow2` and `ForwardingCollector` in `app.wallet.details`. Both simply forward each value downstream. I still need to check that FlowWrapper's imports or package reach both. I leave the `SharedFlow` cast in the non-zero branch as it is. A test should drive both modes with a source that suspends and one that completes at once, and check that the suspension marker comes back untouched and that completion yields `Unit`.